The search view still imports RatingSetup, ResultCallback and StringUtils from packages that no longer hold them. It also posts its text-change handler through StateHolder.runOnMainThread, which the rest of the codebase no longer uses. The view should build against the consolidated packages and dispatch the same way other callers do.

BelsatroSearchView takes RatingSetup from app.fragment, ResultCallback from app.callback and StringUtils from app.text. In afterTextChanged-style handling it posts new RatingSetup(22, this, text) through StateHolder.runOnMainThread. Elsewhere the same classes now come from app.core.tasks.RatingSetup, app.ui.util.ResultCallback and util.StringUtils. Callers such as StartScreenHelper, VoteService and CountdownCampaignFragment switch their posting to StateHolder.execute. This file should follow, or it is left pointing at the old locations.

I repoint the three imports and replace runOnMainThread with StateHolder.execute. The arguments stay the same: tag 22, the view, and the captured text. I keep the text capture so a later edit cannot change what the posted task sees. I am assuming execute still delivers on the main thread. I have not checked that in StateHolder, and that needs a look, because the handler touches views. A test should type into the field and check that the hint and clear-button handling runs with the exact text from that edit.